The hashCode method in SessionConfigs is harder to read than it needs to be. The enabled field's hash is a one-line null check, but the rate, restart timeout, cache duration and cache updated time hashes are built with verbose if/else blocks, temporary locals and a reused variable. The method should read uniformly and stay easy to check against equals, with the same results it gives today.

At present, hashCode takes enabledHash from sessionEnabled with a conditional expression that maps null to 0. The other fields go through longer paths. samplingRate is copied into a local Double and then branched on. restartTimeout and cacheDuration share one reused Integer local called value. updatedTimeHash starts at 0 and is only overwritten when cacheUpdatedTime is non-null. Every path gives 0 for null and the boxed value's hashCode otherwise, so all of this ceremony adds nothing. The reuse of value for two different fields also invites a copy-paste mistake.

I'll give each of the four hashes the same one-line null-to-zero conditional that sessionEnabled already uses. That keeps the null-as-0 convention the existing comment describes. I'll keep the variable names rateHash, timeoutHash, durationHash and updatedTimeHash so the folding code below the comment, which I'm not touching, keeps working as it is. The hash values must not move, so a test should pin them. All fields null should give 0, and only restartTimeout set to 1 should give 961, both as the comment says. Equal objects should still get equal hashes.